When I switch away from the live matches tab during a refresh and come back, the spinner can keep turning forever because the result arrived while I was away. Also, when no match is live, the "no live match" message sometimes doesn't appear. Both should behave sensibly.

LiveMatchesFragment registers with EventBus in onStart and, going by the existing comment, only gets events between onStart and onStop. A fetch that finishes while the fragment is stopped posts its event into the void, so refreshLayout stays refreshing on return with nothing to clear it. Firing a new network request on every onStart would be wasteful. Instead I check refreshLayout.isRefreshing() right after registering and, if it is still spinning, call fetchLiveData(), which per the new comment reloads from SharedPrefs. That recovers the missed answer cheaply. FavoritePageFragment and MatchesFragment have the same pattern and get the same guard.

In the empty-live branch the code sets the subtitle text but never makes it visible, so it can stay hidden. I add setSubtitleVisible(true) there. A test should clear live matches from the cache, post a LiveMatchFetchEvent success, and check that the error view's text is exactly "Oops..it seems like there is no live match at this time!".